In StoryPublishModel, the callbacks that turn the final upload emission into the list of uploaded URLs take a parameter just called `s`, which tells a reader nothing about what it holds. The name should say what the value is, so the upload chains read clearly without tracing the stream. Behaviour must not change.

Both upload pipelines in StoryPublishModel end with `lastElement()` followed by `flatMapObservable`, whose `Function<String, ObservableSource<? extends List<String>>>` ignores its argument and returns `Observable.just(uploadedUrls)`. The argument is the last emitted String, probably the URL of the final upload, yet it is named `s`. Renaming it to `lastUrl` in both anonymous functions records what it is and why it goes unused. This matches the same cleanup elsewhere: `onSuccess(String s)` becomes `onSuccess(String result)` in ManagerPresenter, and `setChekcleft(boolean b)` takes `leftChecked` in TopSelectView.

I am only renaming parameters. I leave the method misspelling and any move to lambdas alone. Parameter names sit outside the method signature for callers, so nothing else needs updating. No behaviour changes and no new test is needed, though the module should still compile and any existing publish or upload tests should still pass.